Three problems in the archive definition DAO need fixing. The process-name filter can never narrow to a single process type: searching for "Purge Only", "Archive Only" or "Archive & Purge" still returns two types, because the broad keyword checks match first. When saving a list of entity beans, policy, role and entity IDs can probably carry over from one entity to the next. And looking up a restore definition ID hides every failure by returning -1. The filter should honour exact process names, each entity should start from clean IDs, and lookup failures should surface to the caller.

The process-name filter in the search method builds an IN-list from the user's text. Today it tests contains("PURGE") first, then contains("ARCHIVE"), and only afterwards the specific phrases "PURGE ONLY", "ARCHIVE ONLY" and "ARCHIVE & PURGE". Each specific phrase contains one of the broad keywords, so those later branches can never run. "Purge Only" gives ('PURGE_ONLY','ARCHIVE_PURGE') and "Archive Only" gives ('ARCHIVE_ONLY','ARCHIVE_PURGE'), which is wrong for anyone picking an exact process type. The comment above the block even describes "Archive & Purge" giving the two-code list, as if that were intended.

The smallest fix is to reorder: test the three exact phrases first, then fall back to the PURGE and ARCHIVE keyword branches, and keep the final else giving ('ARCHIVE_ONLY'). I would rather not tighten the broad matching to equality, since free text like "purge" should still widen the search. The specific phrases don't overlap each other, and the order between them only matters for odd input that contains two phrases. I'll rewrite the comment so it says the specific names win and the PURGE-before-ARCHIVE rule applies only to other text. An empty name still gives all three codes, and that branch is untouched.

In the loop over entityBeanObjList, enableType is reset to "N" at the top of each pass. policyId, roleId and entityId are not reset. They are probably set only on some paths further down, so a later entity could reuse an ID from an earlier one. I'll reset all three to 0 next to enableType. I still need to check how the rest of the loop treats 0, so that it reads as "not set" and not as a real ID.

getRestoreDefId catches Exception, prints the stack trace and returns -1. That covers both a bad createDate string and a query failure, possibly including an empty result, depending on how amJdbcTemplate behaves. Callers then can't tell "not found" from "broken". I'll wrap the exception in a RuntimeException and rethrow it, and update the comment to match. The method signature doesn't change. But any caller that checks for -1 now gets an exception instead, so I need to look at the callers and decide whether no-row cases should be handled before this change goes in.

Tests should pin down several things. Each of "Purge Only", "Archive Only" and "Archive & Purge", in mixed case, maps to its single code. "purge" alone gives PURGE_ONLY plus ARCHIVE_PURGE, "archive" alone gives ARCHIVE_ONLY plus ARCHIVE_PURGE, and unrelated text gives ARCHIVE_ONLY. Saving two entities, where only the first sets an ID, must not pass that ID into the second. And getRestoreDefId with a malformed date must throw.